Leaving a site from its detail screen sends only the site code to the server. The quit request does not say what type of site it is. The server needs the site's type to handle the quit correctly, so the request should include it.

Right now SiteDetailActivity fills siteInfo from the local cursor. It reads fields like FRecommCode and FJoinNeedField, but it never reads FTypeCode. When the user confirms quitting, PostQuitSiteTask runs with only sitecode, so the server cannot tell which kind of site is being left. The row already in the cursor probably holds FTypeCode. I can read it into siteInfo with setFTypeCode in the same place the other fields are set. Then I pass siteInfo.getFTypeCode() to the task next to sitecode. That is simpler than running a second query at quit time.

Other parts have to change too. PostQuitSiteTask must accept a second argument and send it. That task, and the siteInfo type's FTypeCode accessors, still need a look. The cursor's table also has to have an FTypeCode column. If it doesn't, getColumnIndex returns -1 and reading that column probably throws an error. A test should check that quitting sends the site's stored type code along with its code.